Analytics calls across the launcher still go through `com.umeng.a.b_2`, a class whose overloaded single-letter methods `a` and `b` hide what each call does. The same `a` name covers reporting an event with a value, reporting a caught exception, and pausing a session. Anyone reading the daily stats reporting, activity lifecycle hooks or click handlers cannot tell which kind of report is sent without checking argument types. We want every analytics call site to use the SDK's public, readable entry points instead, with the same event names, maps and values reported as today.

Today the daily stats runnable, `DailyStatsTask`, reports everything through `com.umeng.a.b_2.a(context, name, event_data, value)`. It sends `daily_click_bat`, then five install counts (5m, 30m, desktop 30m, apppick 30m, apppick widget 30m), then five conversion rates. Each rate is computed as installs divided by `daily_click_bat`, multiplied by 1000 and cast to int. Elsewhere the same class is used as `b_2.b(context, name)` for plain events, `b_2.a(context, e)` for caught exceptions, and `b_2.b(this)` and `b_2.a(this)` in `onResume` and `onPause`. Because the names are overloaded and meaningless, the call sites document nothing.

The cause is only naming. The calls already go to the Umeng SDK, and `com.umeng.analytics.MobclickAgent` is that SDK's public facade. Its method names say what each call does. `onEventValue(context, id, map, int)` matches the four-argument calls. `onEvent(context, id)` matches the two-argument string calls. `reportError(context, throwable)` matches the exception calls. `onResume` and `onPause` take over the lifecycle calls. I will map each old call by its argument list and by the method it sits in, so `b_2.a(this)` inside `onPause` becomes `MobclickAgent.onPause(this)`, not some other `a` overload.

One alternative the code hints at is importing `com.umeng.a.b_2` once and calling `b_2.a(...)`, as `ThemeTabActivity` and `BoostPopupPlayStoreListener` already do. That only shortens the names and keeps them opaque. Another is a small in-project wrapper, but that adds a layer the SDK already provides. I will instead import `MobclickAgent` in each file and call it directly. Where a file imports `b_2`, I replace that import so it isn't left unused.

In `DailyStatsTask` the event ids, the shared `event_data` map, the order of calls and the int values all stay exactly as they are. Only the receiver and method name change. I leave the arithmetic untouched. There is an early `return` before the first report, and the `event_data = new HashMap<>()` reset after the conversion block still follows the last report, so control flow is unchanged. Every call still passes `launcher.getApplicationContext()`. I also need to confirm that `MobclickAgent.onEventValue` accepts the map type `event_data` is declared with. The other `onEventValue` calls later in this runnable need the same treatment so the file does not mix both styles.

Many other files need the same swap: the theme and locker tab activities, the icon and app chooser activities, the notification app chooser, the draggable grid test activity, the clear-ad dialog, the search-bar remove and cancel listeners, the boost popup listener, `LauncherActionReceiver` and `WallpaperPagerAdapter`. Other callers probably exist too. A project-wide search for `com.umeng.a.` and `b_2` should come back empty when I'm done, and any that remain need a look. The exception handlers keep their existing recovery logic, such as the conditional `addView` in the wallpaper pager. Only the report call changes.

To test this, I would stub or spy on `MobclickAgent` and run `DailyStatsTask`. The test should check that `onEventValue` gets each of the eleven event ids with the same map instance and the expected ints. In particular, it should pin a known case such as 3 installs over 10 clicks yielding 300. Lifecycle tests should check that `onResume` and `onPause` fire once per activity transition. The click listeners should emit their exact event strings, for example `click_desktop_search_remove` and `boost_popup_click_playstore`. The build should also compile with no remaining reference to the old class.